On the jewel/wallet screen, if the user's cached login info is gone when the phone-binding check comes back, the withdraw button stays unclickable and the pending withdraw state is never cleared. Also, the wallet-info request can call back after the screen is destroyed. Both should behave sanely.

Right now onIsPhone returns early when UserModel.get().getCacheLoginUserInfo() is null. That return happens before tvJewelTixian.setClickable(true) and before withdrawPending is checked and reset. So a missing cached user leaves the withdraw button disabled and withdrawPending stuck at true. I'll move the null check below the re-enable and the pending reset. The button then always comes back, and only the request started by onWithdrawClick goes past the guard. The null check still protects the isBindPhone / isBindPaymentPwd reads, and a null user simply means nothing opens.

Separately, PayModel.get().getWalletInfo() is subscribed to with no lifecycle binding. onWalletInfoLoaded can therefore run on a destroyed activity, and the subscription probably holds onto the activity. Adding bindUntilEvent(ActivityEvent.DESTROY), which BaseActivity probably provides, drops the result on destroy. A test should check that with null cached user info the button is clickable again and withdrawPending is false.